In CommentViewHolder, the local variable that holds the commenter's "member_name" has an unclear name, `emname`. Readers struggle to follow the masking logic because of it. Give it a descriptive name so the intent is obvious. The displayed masked nickname must stay exactly as it is.

The comment binder reads "member_name" into a local called `emname`. When the length is under 3 it masks the name to the first character plus "***". Otherwise it uses the first character, "***", and the last character. The name `emname` is unclear and says nothing about what it holds, which makes the masking block harder to read than it needs to be. I'll rename it to `memberName` to match the JSON key. The other option would be to pull the masking into a helper, but that is more than this cleanup needs. The neighbouring view holders are getting the same treatment, with vague locals like `string`, `dateL` and `mItems` becoming descriptive names, so this fits in with them.

This is a pure rename. Every use in the substring calls and in the length computation has to change so the code still compiles. Behaviour does not change, including the empty-name case: substring(0,1) still throws there, as the comment already warns. A test should check that "abcd" still gives "a***d" and "ab" still gives "a***".